The view-binding code in VodFavoriteFragment still casts every result of findViewById to its concrete widget type: TextView, GridView, Button, FontTextView, ImageView, RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup in onCreateView and in the grid adapter's view-holder setup harder to read. I want the redundant casts dropped from this fragment so it matches the cleanup going on in the other fragments. Behaviour must not change: every view, listener and empty-view setup stays exactly as it is.

Right now onCreateView inflates fragment_fav_vod and assigns errorText, gridView, editButton, cancelButton, deleteButton, primaryCountView and secondaryCountView, each with an explicit cast on findViewById. The adapter does the same when it builds a VodViewHolder from item_my_vod_layout, casting imageView, lockIcon, logoLayout, selectOnIcon and selectOffIcon. The leftLine and topLine fields are already assigned without a cast, so they are probably declared as plain View.

The casts are redundant because findViewById is generic and infers its type from the assignment target. Each field already has a concrete declared type, so dropping the cast leaves the inferred type the same. I remove the casts rather than switching to view binding or another approach. That is the smallest change and keeps the fragment consistent with what I'm doing in FavoriteChannelFragment, ReserveFragment and PlayListFragment.

The one edge case is an expression where the cast does real work. That happens when the call result isn't assigned to a typed target, for example when it is passed straight into a method or used in a chained call. In this fragment every call is a direct assignment to a typed field, so type inference covers all of them. I should confirm that the compileSdk and AndroidX level in use make findViewById generic; the other fragments already drop these casts, which suggests they do. A cast that pointed at the wrong type would have thrown a ClassCastException at runtime before. With the cast gone, the generic call still casts to the field's declared type, so a mismatch would probably still surface at runtime, just from the same line without the explicit cast.

Beyond the sibling fragments, nothing else needs to change. Some widget imports may become unused, but here every type is still referenced by a field declaration, so the imports probably stay. There is no new behaviour to test. The existing checks are enough: the fragment inflates, the edit, cancel and delete buttons respond to clicks, and grid items still bind their images and selection icons.